The bill statistics card's count only supports one kind of card filter class: a class whose filter is added on top of the scheme's conditions. A filter class that builds its own filter from the card's scheme, and is meant to replace the scheme's conditions, is not honoured, so a count card using it shows the wrong number. The count card should apply its configured filter class the way the portal's other cards do, and both styles of filter class should give the right count.

Today BillCountCardUtils collects the scheme's conditions into a list of QFilters. It then calls a private getCustomFilter, which creates the configured class by reflection, calls its no-argument getCustomFilter(), and adds the result to the list. So every filter class can only narrow the scheme. A class that needs the scheme's filters, the page cache, the view or the model to build its own replacement filter has nothing to work with. If it fails, the error is logged and the card counts as if no class were set.

There is probably a shared CardUtils.getCustomFilter in the pluginnew package that takes the logger, page cache, view, model, filter class, the scheme filters and the card map, and returns one resulting filter. I'll call that and drop the private reflection helper, so the count card treats filter classes the way the other cards do instead of keeping a second, weaker copy. The query then runs with that single filter, or with an empty filter array when it returns null. I need to check that the shared helper still folds in the scheme filters for an additive class, such as MyCustomFilter2, so the existing behaviour holds.

In the test I'll move the card setup into a countCard helper that takes the filter class name. The existing check stays as it is: MyCustomFilter2 still counts 1, and the titles and label are kept. A new case stores one more card_testbill row, B10 with billstatus A, and uses MyCustomFilter. It should count 3, which pins down that a replacing class's own filter, built on scheme s1, decides the count.